The settings help test only checks that the user-guide screen is opened with the server's help-docs URL and the right title. It never checks that the page at that URL really is the user guide. A wrong or broken page would still pass. The test should prove the loaded page is the guide.

Right now helpShowsTheServersHelpPage taps the third settings row and checks that CommonDocsActivity starts. It then checks that the WebView's last loaded URL is Backend.BASE with "/api/" swapped for "/share/" plus "help-docs", and that the action bar title is title_user_guide. Robolectric's WebView does not fetch anything, so nothing checks what the server serves at that path. A misrouted share path or a generic error page would still pass. I will fetch the same URL the shadow recorded and read the whole body as UTF-8. The Scanner with the "\A" delimiter is the short way to do that. Then I assert the body contains the title_user_guide string. This ties the page's content to the title the screen shows.

Opening the stream can throw, so the test method now declares throws Exception. I wrap the Scanner in try-with-resources so the connection closes. This relies on the test backend serving a real guide page that contains that exact title text, probably in the page heading. That needs a look on the server side. The new check sits after the existing assertions, so a wrong URL still fails first with a clear message.